The flow-context check inside MultiFunction (kind 28) is hard to read and review. Its locals have misleading names: the collector object is called finalKey, the emitted context element is called seed, and the job reached by the parent climb is called collector, so the "Emission from another coroutine" error reads oddly. The job-key test also relies on a separate key holder instead of the job type's own key. I want this branch to read plainly, with the same counting and the same error text. Two other branches also keep needless temporaries before returning a value, and those should go too.

Branch 28 folds over the emitting context. For each element it looks up the element with the same key in the collector's collectContext. For the job key, it starts at the emitting job and climbs through ScopedJob parents via ParentHandles.updater until it reaches the collecting job or a job that is not scoped. If the job it stops on is not the collecting job, it throws the "Flow invariant is violated" IllegalStateException. For any other key, the count goes up by one only when the two elements are the same instance. A mismatch sets the count to Integer.MIN_VALUE. The logic works, but the names fight it. The CheckedCollector is bound to finalKey, the element to seed, the key to k, the looked-up element to finalCollector, and the job where the climb stops to collector. That last name appears in the message as "Child of $collector", so a reader easily confuses it with the flow collector.

I am renaming these to checkedCollector, element, key, collectElement and reachedJob, and updating the comment and the message interpolation to match. The message keeps exactly the same text. Only the variable that fills the placeholder changes name, and it holds the same value. I am also changing the key comparison from JobKeys.job to the job type's own key, referenced through JobRef, and dropping the JobKeys import. This holds only if both refer to the very same key object, because the test is by identity (===). That needs a check where JobKeys is defined before I rely on it. If JobKeys is used nowhere else afterwards, it can probably be removed in the same pass. I need to check its other users first.

In the AccountChoice branch and the OrderState.copyWith branch (13), a value is bound to a local (effect, it) and then returned on the next line. Returning the expression directly is the same thing and removes the noise. It also gets rid of a local named `it`, which looks like a lambda parameter.

The edge cases in the climb stay as they are. If the emitting job is null, the loop never runs, reachedJob stays null, and the check passes only when collectJob is null too. A non-scoped job that is not the collecting job still ends the climb and raises the error. Tests should cover three cases: an emission from the collector's own job, or through ScopedJob layers, passes; an emission from an unrelated job throws with the unchanged message text; and a non-job element that differs in identity drives the result to Integer.MIN_VALUE. Those tests also confirm that the new key reference still matches the job element.